Free-text map searches break when a range for beds, baths or price gives only one end, such as a minimum with no maximum or the other way round. In that case an empty bound gets parsed as a number and the conversion to search criteria fails. An open-ended range should leave the missing bound unset and still apply the bound that was given, so queries like "at least 3 beds" or "under some price" work.

When the first element of the split array stands for a single exact value, the code sets min and max from bed[0], bath[0] or price[0]. When bed[1] (or bath[1], price[1]) is non-null, it treats the pair as a range and calls Integer.parseInt on both ends. The parsing upstream probably produces an empty string for an omitted end of an open range, so parseInt("") throws NumberFormatException and the search fails. I still need to look at that upstream code to be sure an empty string, and not null, is what marks a missing side.

The fix is to guard each end of a range by its length and call the setter only for a non-empty string, so the criteria field keeps its default for the missing side. The exact-value branch stays as it is. I apply the same guard to beds, baths and price, since all three follow the same pattern. Values like whitespace or non-digits still throw, so this covers only empty bounds. Tests should cover a min-only range, a max-only range, and a full range for each of the three fields. They should check that the given bound is set, the absent one keeps its default, and no exception is raised.